The repair-order summary screen has no handy way to reach its labour list, part list, their counts and totals, or the grand total, and the fragment has no clearly named labour and parts adapters. Summary code needs both so it can fill these views.

Right now FragmentRoSummaryBinding has its bind path, which throws a NullPointerException naming the missing resource when a required view is absent. It gives no way to reach the summary's two lists or the TextViews for counts and totals. ROSummaryFragment holds labourAdapter and partsAdapter as plain nullable fields. I am adding getters on the binding that look each view up in rootView by id: ro_summary_labour_list, ro_summary_labour_count, ro_summary_labour_total, ro_summary_part_list, ro_summary_part_count, ro_summary_part_total and ro_summary_grand_total. The getter names are generic (getTitle, getCaption, getFooter, getSubTitle, getActionView), so each needs the comment to say which view it returns.

A lookup on every call is simpler than adding more fields to the bind path and its null checks. The catch is that findViewById returns null when an id is not in the layout, so I need to check that all seven ids exist. In the fragment I am adding roSummaryLabourAdapter and roSummaryPartsAdapter as pass-throughs to the existing fields, so the old names and the new names always point to the same adapter. A test should check that each getter returns the view with the right id and that setting either alias also updates the field behind it.